Fragments get their view models through Koin's lifecycle-scope delegate with an explicit owner lambda. That API is deprecated and gone from newer Koin releases, so it blocks upgrading Koin. Fragments should get their view models through Koin's standard fragment API, with the same behaviour as today.

Today NotificationsFragment resolves its RemindersViewModel with lifecycleScope.viewModel(owner = { ViewModelOwner.from(this) }). It imports lifecycleScope, ViewModelOwner and the scope-package viewModel for this. The same pattern repeats across the other fragments, some of which also pass parametersOf(args.workout, args.currentProgram). The owner is the fragment itself, so the scope wrapper adds nothing: the view model is keyed to the fragment's ViewModelStore either way. Koin's plain fragment extension, viewModel from org.koin.androidx.viewmodel.ext.android, gives the same lazy, fragment-owned resolution. It is probably the supported path on newer versions.

I'll switch every fragment to that plain delegate in one pass, keeping the parameter lambdas and their order. Otherwise a leftover import of the scope API would break the upgrade. The existing comments about lazy resolution and surviving configuration changes stay true. The Koin module definitions still need a look, because any view model declared inside a scope rather than with the top-level viewModel DSL would no longer resolve. A test should show that each fragment resolves its view model and that the parameterised ones receive workout and currentProgram in the right order.